Opening a book, starting a chapter's pay check and download, and looking up a string resource by name are each reached under several names across the reader. The chapter list, the bookshelf, the open-book screen and the reader's own callbacks do the same things through differently named calls. With the downloader class now reworked, the chapter list no longer lines up with the rest. Each entry point should have one name that every screen uses, and the chapter list's behaviour should stay the same: open a downloaded chapter, otherwise check and download it, and switch the sort icon.

Today the chapter list activity opens a chapter whose file already exists through HReaderBookActivity.openBook and then finishes itself. It does the same in onActivityResult. For a chapter with no local file it shows a "正在加载" progress dialog and calls BookDownloader.checkChapterPayInfo with a ChapListPayCallback. It sets the sort icon text through BookDownloader.getStringResource. Elsewhere the same reader entry point is called startReader in OpenBookActivity. The chapter download there is startChapterDownload, and the bookshelf reads the last position through getLastRead. The reworked BookDownloader exposes getStringByName, so these names probably no longer match what the class and the reader activity offer. The cause is naming drift, not a logic fault.

I could leave thin aliases under the old names so that no caller needs touching. That would keep several names alive and let the drift return, so I'd rather point every caller at a single name. The argument lists stay exactly as they are: the activity, bookInfo, bookId, chapter id, chapter name and offset 0 for the reader, and the same VIP flag and callback for the download. Each call keeps its place, so finish() still follows the reader launch and the progress dialog still comes before the download. The other callers must move in the same step: OpenBookActivity, ChapDownloadCallback, ProgressSeekListener and FmBookshelf. I still need to search for any remaining users of the old names before removing them.

Mostly the compiler catches this. A behavioural check should confirm three things. Tapping a chapter whose file exists opens the reader at offset 0 and closes the list. Tapping a missing chapter shows the dialog and runs the pay and download path. Toggling the sort shows the icon_sort_asc or icon_sort_des text to match isSortAscending.